When a video merge fails with progress code 3, the failure toast in TemplateVideoDetailActivity is shown directly from whatever thread reports the result. The merge reports from its own thread, so the message should be shown on the main thread, so the user reliably sees "合成视频失败，再试一次".

handleMergeResult treats only progress 3 as a failure. In that case it dismisses mergeDialog, calls AppUtils.showToast with the activity as context, and then sets mergeDialog.setBackLocked(true). The merge reports its progress from its own thread, not the UI thread. A Toast created off the main looper probably fails or never appears. That is the bug: the user gets no feedback, and the callback may even crash. The companion MergeVideoTask has the same problem on its worker thread and gets the same fix there.

The narrowest fix is to wrap just the toast call in runOnUiThread. Because it runs inside an anonymous Runnable, the context has to be TemplateVideoDetailActivity.this. I am leaving the dismiss and setBackLocked calls where they are. Whether those dialog calls are safe from this thread still needs a look. A test should drive a merge callback with progress 3 from a background thread, then assert that ShadowToast's latest text matches once the main looper has run.